The shop-list filtering code is hard to read. Parameters are called `str`, `str2`, `list`, `z` and `f2`, so nobody can tell what they mean. `applyFilters` in `ShopListManager` works on raw `ArrayList`/`List` values with casts to `Shop`, and the file imports something it never uses. The same naming problem runs through `TextFilter`, `CategoryFilter` and `FavouriteFilter`. I want names that say what each value is and typed collections instead of raw ones, so the next person can follow and change the filters safely. Filtering results, emission behaviour and the null-check messages must stay exactly as they are.

Today `ShopListManager.applyFilters` takes a `List<? extends Shop>` and runs three passes: text, then category, then favourite. Each pass builds a raw `ArrayList`, iterates as `Object`, casts to `Shop`, adds the original object when the filter matches, and casts the result back to a raw `List`. Behaviourally it is a straightforward chained filter that keeps input order. The raw types just hide that and produce unchecked operations. The setters `setQuery`, `setCategories`, `setFavouritesOnly` and `setShops` take parameters named `str`, `list`, `z` and `list`. The constructor holds the subject in a local `f2`.

The need is purely readability and type clarity, not a bug fix. I rename every parameter and local to say what it holds: `query`, `categories`, `favouritesOnly`, `shops` and `subject`. I also rewrite `applyFilters` with `List<Shop>` locals named `textMatches`, `categoryMatches` and `favouriteMatches`, iterating with `for (Shop shop : ...)`. The names state the pipeline order the method comment already describes. The unused `java.util.Iterator` import goes away.

I considered collapsing the three loops into one pass that checks all three filters per shop. It would give the same result, since a shop must pass all three and order is kept. I am keeping three stages anyway. The documented order text → category → favourite stays visible, and the change stays a pure rename/typing cleanup that is easy to review. A stream pipeline was another option, but it would change the structure more than this task asks for. The static `applyFiltersTo` helper still takes a raw `List`; tightening it probably means checking its callers, so I leave it for a separate look.

An important detail is the string passed to `Intrinsics.checkNotNullParameter`. In `ShopListManager` it is already "query", "categories" and "shops", matching the new names. In the filter setters it is "<set-?>". I leave all of these literals alone so any null-argument message stays byte-for-byte the same. Emission behaviour must also stay untouched. A filter change re-emits `latestShops` only when it is non-null. `setShops` still calls `onNext` before storing `latestShops`. That ordering is flagged in a comment and still deserves its own look, but it is not something a rename should quietly alter.

The same renaming carries into the filter classes so the package reads consistently. In `TextFilter`, `matchesAny(String str, String... strArray)` becomes `matchesAny(query, fields)`. `matchesText(str, str2)` becomes `matchesText(text, query)`, and its comment now says "text contains query", which is the actual argument order. I have to be careful there, because swapping the two arguments would invert the containment check. The null-field skip stays as it is. `CategoryFilter.setCategories` and `FavouriteFilter.setFavouritesOnly` get matching parameter names.

Tests should pin down the behaviour the refactor must not change. Filtering keeps input order. A shop appears only if it passes text, category and favourite filters together. A shop whose text fields are all null never matches a query. Text matching is case-insensitive with the query as the substring, not the other way round. Calling `setQuery`, `setCategories` or `setFavouritesOnly` before `setShops` emits nothing. After `setShops`, each filter change re-emits the latest list. A null argument to the public setters should still fail with the same parameter name in the message.